The Firebase Dynamic Links lookup in the Android activity is cluttered. Its success and failure lambdas carry explicit casts to the listener interfaces, and three imports exist only to support those casts. The casts add nothing, because the compiler already infers the listener types. They make the code noisier and tie it to extra Play Services and Dynamic Links types. The deeplink lookup should read cleanly and behave exactly as it does now.

Right now the call to FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) attaches its success lambda with a cast to OnSuccessListener<PendingDynamicLinkData>, and its failure lambda with a cast to OnFailureListener. Both listeners are bound to this activity. The activity-scoped addOnSuccessListener and addOnFailureListener overloads already give a functional target type, and the task's generic type fixes the lambda parameter as PendingDynamicLinkData. So the casts are redundant, and the OnSuccessListener, OnFailureListener and PendingDynamicLinkData imports exist only for them. I could keep the types but write them as explicit lambda parameter types instead. That still leaves the imports and the noise, so I will drop the casts entirely and let inference do the work.

The lambda bodies stay as they are. The null check on pendingDynamicLinkData is still there. The link is still parsed locally through DeeplinkNavigator.parseDeeplink, and the failure path still logs through Log.logE. One thing to check is that no other code in the file uses the removed imports. PendingDynamicLinkData is now only inferred, and its getLink() call still resolves without an import. No behaviour changes, so there is nothing new for a test to pin down. A build that compiles cleanly, plus the existing deeplink handling still routing an incoming dynamic link to the navigator, is the check that matters.